The helper that shows user-facing messages is called ErrorHandler2. It also shows success toasts like "done" and "BecomeCafeMember", so the name is misleading and carries an unexplained "2". Call sites should refer to it under a name that says it displays messages, with behaviour unchanged.

Across the cafe and post screens, ErrorHandler2 does more than handle errors. It shows plain confirmations such as R.string.done, R.string.BecomeCafeMember and R.string.msg_cafe_open_complete through showMessage. It also reports failures through showException and showTemporaryError. In this join task, the success branch reloads the cafe, calls joinCafe(menuType), then shows the membership message. The class is being renamed to ErrorDisplay in the same helper package, so every import and static call must switch over. Any leftover reference would fail to compile, which makes the compiler the main check here.

I am doing a pure rename, not splitting success and error display into two helpers, to keep the change mechanical and avoid touching behaviour. Call order stays exactly as it is, for example in CafeJoinTask, where the message comes before super.onSucceeded(). The files I have not opened still need a search for remaining ErrorHandler2 uses. A test only needs to confirm that the build succeeds and the join flow still shows the membership message.